The hide-icon and ad behaviour on the settings screens needs fixing and a test to hold it. On the hide-app screen, denying the phone permission should be final, with no new prompt, and the icon must stay visible. A later grant should apply what the checkbox asks for. Separately, the hide-app, camera-settings and stop-lock screens schedule a delayed interstitial ad. If the user leaves a screen before the delay ends, that pending ad should be dropped, not fire on a closed screen. Ad banners should still follow network availability.

The settings tests already cover two things. First, tapping the hide toggle without CALL_PHONE leaves the splash component in its default state and the hide-icon preference false. Second, the ad banner is VISIBLE with a network and GONE without one. Neither test covers a denied permission result or what happens to the delayed interstitial runnable after a screen closes. In HideAppActivity the Handler is a local inside onCreate, so nothing can cancel its postDelayed runnable later, and it can outlive the activity. The grant branch also stores true for start-hide-icon no matter what the checkbox says. I am moving the Handler and the hint dialog into fields so teardown can reach them. The grant now stores icon_hide.isChecked(), so the stored flag follows the checkbox.

For the denial test, I click icon_hide and remember the last requested permission from the activity's shadow. Then I deliver a PERMISSION_DENIED result with request code 1. I assert with assertSame that the last requested permission is still the same object. Comparing by identity rather than by content is what proves no second request went out, because a new request for the same permission would look equal. After that, the splash state and the preference must still be unchanged. The existing grant step then confirms the icon gets hidden.

For the ad test, opening each screen with the shared open helper is not enough, because those activities are never torn down. I build each one with Robolectric.buildActivity and setup, check the banner, then run pause, stop and destroy. After idling the main looper, getNextScheduledTaskTime must be Duration.ZERO, meaning no delayed runnable is left queued. The loop covers CamSettingActivity and StopLockActivity as well, so those two probably need the same cleanup on destroy as HideAppActivity. I still need to check how they post their delayed ad.

The offline half of the test stays as it is: with no active network, each screen shows the banner as GONE. A remaining edge case is the denial path itself. HideAppActivity should not request the permission again from inside the denied branch, and I need to confirm whether it currently does. The new imports, assertSame and java.time.Duration, are the only other edits the test file needs.